The driving-dynamics screen has several related faults. The default time range reaches back one day further than intended. Choosing "自定义" ignores the times shown in the pickers and always queries a fixed range. After a refresh, the rows whose addresses get filled in are the rows of the previous list, not the new one. Automatic and on-resume refreshes keep the current page number instead of starting again from page 1. The countdown can start overlapping timers, and pending handler work keeps running after the screen closes. The screen should query the intended range, refresh cleanly and stop all of its work when it goes away.

The default range now begins at TimeUtils.getOldDate(-3) at 00:00:00. The comment calls that "three days back". Together with today, that covers one more day than the screen should show by default. I'm changing it to getOldDate(-2) and updating the comment to match. The end time stays at today's 23:59:59.

In the "自定义" branch, startTime and endTime are hard-set to 9 days back through today. That only works while the user has not touched the pickers. Once they pick other times, the request still sends the fixed range. The picker TextViews chooseStartTimeTv and chooseEndTimeTv already hold what the user sees, and according to the existing comment they start out at the same 9-day range. So I'll read both texts and append ":00" to get yyyy-MM-dd HH:mm:ss. This assumes the texts are in yyyy-MM-dd HH:mm form. That is probably true, but I still need to check the picker formatting. It keeps the initial behaviour and respects later picks.

In the refresh branch, the address backfill loop runs over lstViewPosition up to visibleCnt rows before adapter.setNewList. The comment even admits those positions refer to the old rows, so the geocoding works on data that is about to be replaced. Moving setNewList ahead of the loop makes adapter.getList() and getCount() refer to the new data. The existing loop bounds stay as they are, since i < adapter.getCount() already guards against a shorter new list.

For the countdown, initData posts a runnable through a throwaway new Handler(). It creates a Timer only when countdownTimer is null. If initData runs twice before a cycle ends, for example from onResume while a cycle is active, the old timer keeps its task and a second CountdownTask gets scheduled on it. I'll always cancel any existing timer and create a fresh one. I'll also post through myHandler so that onDestroy can call removeCallbacksAndMessages(null) and drop the delayed start and any queued 2304 ticks. In the 2304 case I'll add a null check on countdownTimer before cancelling, because a tick might arrive after the timer was already cancelled. The baidu search object mSearch also needs to be destroyed in onDestroy if it is non-null.

The periodic refresh and onResume both call initData(true), but currentPage is not reset there. A user who has paged forward would then have the "refresh" fetch a later page and replace the list with it. Setting currentPage = 1 before each of those calls keeps a refresh meaning page 1. I'll check that the pull-to-refresh path already does this in the same way.

Tests should cover the following. The default startTime is two days back at midnight. "自定义" sends the picker texts with ":00". After a refresh, convertLatLon2AddressByOne receives items from the new list. Calling initData twice leaves a single active timer. After onDestroy, no countdown tick or delayed runnable fires.